The signup screen carries leftover noise: an explicit cast on the email field lookup, and a pointless empty-string concatenation in the error toast. As part of tidying the activities across the app, these should go, with identical behaviour, so the code reads cleanly.

In Main2Activity, signup fetches the email field with findViewById and casts the result to EditText. With the current AppCompat and AndroidX setup, findViewById is generic, so the cast only adds noise. The error path after parsing shows a FancyToast whose text is an empty string concatenated with getResources().getString(R.string.Tryagain). getString already returns a String, so the prefix does nothing. Neither spot is a bug. They are lint-level clutter that the other activities share, and I am cleaning the same patterns there too.

Behaviour must not change. The inferred type of t stays EditText. The toast keeps the same message, the duration of 2000, FancyToast.ERROR and the icon flag. One edge case is that removing the "" prefix would matter only if the argument could be null, and getString does not return null for a valid resource. I am leaving the 2000 duration alone here. No new test is needed beyond confirming that the screen compiles and that the signup error toast still shows the "try again" text.